The coroutine bodies in this player code, including the one that runs a callback and then shows a toast, declare their locals with unclear names like r7.x_2 for the coroutine scope and S6.o_2 for the unit result. That makes the code hard to follow. Declare these locals with the standard Kotlin coroutine scope and Unit types, consistently across the player code, so readers can see what they are. Runtime behaviour must stay exactly the same.

In ToastCoroutine2, l casts its first argument to r7.x_2. In both variants it builds a fresh instance through n with the continuation and that scope, runs it with the unit value S6.o_2.a, and returns unit. In q, both branches call n5.g_2.Z on the incoming object and invoke the callback with T6.v_2.r. The default branch then shows a short toast from resource 2131820590. Nothing here is wrong at runtime. The trouble is that r7.x_2 and S6.o_2 say nothing about what they are, while the values are plainly a coroutine scope and the unit singleton. I'll change only the declared types, to kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I'll keep the value expression S6.o_2.a as it is instead of rewriting it to a different reference. That way the same object is still passed to q and returned, and only the declaration gets clearer. This works only if S6.o_2.a can be assigned to kotlin.Unit and the scope object passed in is really a CoroutineScope, so the build has to confirm both. The same rename is needed in the sibling suspend actions, the artwork and audio loaders, and the composables that cast their remembered scope. Where an import of r7.x_2 is no longer used, it should go. A check should show that the code compiles, that l still returns the unit value, and that the default variant still invokes the callback before the toast appears.